On the map screen, behaviour after the activity is paused and resumed is not pinned down, and it probably breaks. When the driver leaves the map and comes back, the location marker's heading should follow the phone's orientation sensor again, and the map should keep following new position fixes. A tap on a place on the map should still pick it: the navigation pad opens with that place's name, and Back closes the pad. Without this coverage a lifecycle regression can leave a marker that no longer turns, or a map that ignores taps, and nobody notices.

The map-screen test opens the map from the home screen, waits, feeds a fix at 西单大悦城 and waits until the camera centres on that longitude. It then moves the camera to 天安门 and goes on with routing. It never takes the activity through onPause and onResume, and it never touches the map. The orientation helper that turns the marker therefore only ever runs on the first start. I suspect the resume path in the map activity does not bring the sensor listener back, or only does so once. I still need to read how the activity and SensorEventHelper register and unregister. The HUD activity also needs its map view's onResume forwarded, which is the same kind of lifecycle gap.

Under Robolectric the shadow SensorManager has no sensors by default. A helper that asks for the default rotation-vector sensor probably gets null and skips registration, and that would make any assertion about listeners meaningless. So before the activity starts I add a rotation-vector sensor through the shadow. After onPause and onResume I check that the shadow's listener list holds a SensorEventHelper instance. That is a more direct check than watching marker rotation. I could pause and resume through the activity controller instead, but calling onPause and onResume on the running activity keeps the rest of the flow unchanged.

Next I send a fresh fix at the same place, so the camera stays centred on 西单大悦城. Then I tap the centre of the map view with a real DOWN and UP pair, 50 ms apart, through dispatchTouchEvent. The tap then goes through the map's own touch handling, and calling a click listener by hand would skip that. A quick DOWN/UP should count as a single tap, not a long press. After idling, the test expects navi_pad to be visible and point_poi_name to read 西单大悦城. That name probably comes from whatever lookup resolves the tapped point, so I should confirm it resolves to that name in the test setup.

Finally the test sends Back through onKeyUp to dismiss the pad, so the next step (moving the camera to 天安门 and routing) starts from the same state as before. Otherwise an open pad could intercept the later interactions.